TransitionSlice and TransitionGlitch read the transition's frame state (the photo, frame indices, bitmaps, canvas, matrix, paint and object-data map) with getter-style calls that BaseTransition does not answer, so they fail to build. They should build and read the same state as the other transitions.

BaseTransition keeps its frame state in plain properties: itemPhoto, indexFrame, indexFrameStartTransition, indexFrameEndTransition, totalFrameForTransition, bitmapFirst, bitmapSecond, canvasTransition, matrix, paint and hashMapObjectData. The two transitions call getItemPhoto(), getIndexFrame() and so on, which probably don't resolve from Kotlin against properties. I could rewrite every call site to use property access, but that spreads edits through two large classes. Adding member functions named getX to the class would probably clash with the JVM getters the properties already generate. Top-level extension functions at the end of the file avoid that clash, because they compile to static methods in a separate file class.

Each function must return the property's own type. The two bitmaps and the canvas stay nullable, so callers still handle null. The photo, indices, matrix, paint and map are non-null. A test should check that each call returns the same instance as the property, for example that getMatrix() is matrix. It should also check that the nullable ones return null before any bitmap is set.